Opening the photos category screen sometimes crashes, and it does not list all the category codes of the photos. Only some of each photo's codes are picked up, and a photo with few codes can make the next photo's codes be skipped. If the selected position is out of range, the app crashes. Every code should be collected, and a bad selection should not crash the screen.

Right now the gathering loop uses two counters, `n` and `m`, and breaks out once `n+m == 3`. That caps how many codes are read per photo, and the cap shifts as `n` cycles. Also, when a photo runs out of codes, the catch does `m++` and breaks without resetting `m`. The next photo then starts reading at a later index and loses its leading codes. So `categoryNames` ends up shorter than expected. After that, `categoryNames.get(selectedPosition)` is called with no bounds check, which throws for a stale or bad `EXTRA_CATEGORY_SELECT_POSITION`.

I'll drop the `n` counter and the cap entirely. Each photo's `media_category_code` list is read from index 0 until the `IndexOutOfBoundsException`, and `m` goes back to 0 at that point, so a photo with an empty list just moves on. I'll keep the exception-driven loop rather than rewrite it, to keep this change small. The bundle is only built and set on `photosFragment` when `selectedPosition` is within `[0, categoryNames.size())`. Otherwise the fragment gets no arguments, and I still need to check how it behaves then. Tests should cover:
- photos with uneven code counts, confirming every code is gathered in order;
- a negative position;
- a too-large position, confirming there is no crash and no arguments are set.